Two activity tests, one for sending an order and one for saving an estimate, repeat the same dozen-line scenario. In it the session is logged out and the button shows a refusal toast. Then the backend is stopped and the button shows a network-error toast, and the screen must stay open both times. The duplication should go so the scenario reads once and the two tests cannot drift apart.

Today SendOrderActivityTest.refusedOrFailedSendStays and OrderEstimateActivityTest.refusedOrFailedSaveStays each do the same steps. They log out through TestSupport.api(), click a button and wait for an exact refusal toast, then assert the activity is not finishing. Next they stop the backend, click again, wait for a toast starting with "网络错误: ", assert again, and restart the backend in a finally block. Only the button id and the refusal text differ ("发送失败: 401" versus "保存失败: 401"). That makes TestSupport the natural home for the steps, with the activity, the button id and the expected refusal string as parameters. The network-error prefix is the same in both tests, so it stays fixed inside the helper.

The finally block must stay with the stop, so a failed wait still restarts the backend for later tests. TestSupport then needs imports for Activity, ShadowToast and assertFalse. SendOrderActivityTest no longer uses assertFalse, so its static import can go. OrderEstimateActivityTest's imports probably need a look too. Each test still sets up its own screen before calling the helper, and the behaviour checked stays exactly as before.